The info web view hands every navigation to an external app. That includes server redirects, so a page that redirects never loads inside the fragment. It also crashes when no app can open a link. Redirects should load in place, and links with no handler should be ignored quietly.

Right now shouldOverrideUrlLoading in the WebViewClient inside InfoWebViewFragment sends every request to handleUri. handleUri builds an ACTION_VIEW intent, calls startActivity and returns true. Because of that, even a server-side redirect of the page being loaded is thrown out to another app and the WebView stops. On top of that, startActivity throws ActivityNotFoundException when nothing can handle the URI, for example an unusual scheme, and the exception is not caught, so the fragment crashes.

The fix is to check request.isRedirect first and return false for redirects, so the WebView follows them itself. User-initiated navigations still go external. I am keeping the check in shouldOverrideUrlLoading rather than handleUri because only the WebResourceRequest carries the redirect flag. For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and still return true. That way the WebView does not try to load the URI itself, and the tap just does nothing.

Tests should pin down three things: a redirecting page loads in the fragment, a normal link tap fires ACTION_VIEW, and an unhandled scheme does not crash.